The palette item binding currently extends the wrong base class and keeps its BackgroundItem in a field that the intended base class doesn't use. It needs to sit on the shared palette view binding so palette entries bind their item through the common view-model field.

Right now PaletteItemBinding2 extends PaletteItemBinding and writes the item into an inherited field called item. setItem stores it there and marks only the item dirty bit, 0x1. Then executeBindings reads this.item back, and under the 0x3 mask it pulls author, thumbnail and title into the icon, title and subtitle views. A null item leaves all three values null, and the views still get set with those nulls. The palette entry is meant to build on PaletteViewBinding, which probably exposes the bound object as viewModel rather than item. So I switch the superclass and point both the write in setItem and the read in executeBindings at viewModel. The dirty-flag handling stays as it is.

I still need to check a few things in PaletteViewBinding. It must declare viewModel with a type that accepts BackgroundItem. Its constructor signature has to match the super call here. And it must not also declare an item field, which would give two diverging copies. Any caller that casts to PaletteItemBinding needs a look too. A test should bind a BackgroundItem and check that author lands in mTitleView and title in mSubtitleView. It should also set null and confirm the views are cleared.